Opening a page by its activity id is currently done through many differently named helpers, such as launch, startNativePage, startPage, forward, openPage, jumpToActivity and forwardDirectly, spread over ActivityNavigator, ActivityLauncher and ActivityForwarder. Readers cannot tell whether these helpers behave differently. All page openings should go through one consistently named navigation entry point, so the code is easier to read and maintain.

In this handler, a stock message opens pages in three ways. The "1-3" account-opening path, with the "kaihu" extra, goes through ActivityLauncher.launch. A native url goes through ActivityNavigator.startNativePage. The banner fallback "1-65" goes through ActivityNavigator.startPage. Other callers use forward, openPage, jumpToActivity, forwardDirectly, or ActivityForwarder.forward from the tools package. The names suggest different behaviour, but every call takes the same things: a context or activity, a page id, and an optional intent. I will move every caller to ActivityNavigator.openActivity with an optional intent. I will also rename getSavedData to getStoredRecord. I prefer this over keeping the old names as aliases, because aliases would leave the same ambiguity in place.

I still need to check inside ActivityNavigator, ActivityForwarder and ActivityLauncher whether any variant does something extra, such as forwardDirectly skipping a check. If one does, openActivity has to keep that behaviour, or that caller needs to handle it. Once this handler no longer uses ActivityLauncher, its import goes away. The files that used ActivityForwarder switch their imports to the util package. A test should check that each former call path opens the same page id with the same intent extras. In this handler, that also means the switchTab("trade") call still runs after a native url opens.